Several popup look settings have no visible effect. Changing the popup scale, the left/right margin or the bottom margin does nothing: the card always fills the full width, sits flush at the bottom and is drawn at full size. Only the alpha setting is honoured. Users who tune these values expect the popup to shrink, inset from the screen edges and clear the navigation bar.

Today the PopupView constructor adds linearLayoutContent with plain MATCH_PARENT/WRAP_CONTENT params and then only applies popupSettings.getAlpha(). It never reads getScale(), getLeftRightMargin() or getBtnMargin(), so those values reach PopupSettings and then go nowhere. The fix is to build FrameLayout LayoutParams for the content, with side margins and a bottom margin converted from dp using display density. I will also scale smartCardView by getScale() / 100.

I am scaling the card rather than the whole PopupView because alpha already sits on the outer view, and scaling only the card keeps the margins as real pixels. The default pivot is the centre, which would leave a gap under a shrunken card. So I set the pivot in an OnLayoutChangeListener to horizontal centre and bottom edge. A listener is needed because the size isn't known at construction, and it updates on re-layout. PopupAction 4 probably uses the content height when animating off-screen, and it now has to include the bottom margin, which still needs a look. A test should check scaleY, the pivot at width/2 and full height, rightMargin and bottomMargin in dp×density, and the dismiss distance equal to the content height plus the bottom margin.